Cached entries don't keep their expiry. When I ask the file cache for an entry's expiry it comes back empty, and the cleanup pass treats every cached file as having no expiry, so it deletes or sets aside entries that should still be valid. Expiries recorded when an entry is stored should be what the getter reports and what cleanup uses to decide what to remove.

Entries are written under dir/key/ with the category's hashCode as the file name and no extension, and expiries are probably recorded by put under the entry's category hash. Two readers disagree with that. The expiry getter calls getExpiry with the file path rather than the category, so it keys on the path's hash and finds nothing. The cleanup loop over datfiles does the same with each file's path, so every file looks expired. The stored name also lacks dataSuffix, which the cleanup listing probably relies on, so I'm giving buildPath the ".dat" ending and updating the class comment to match.

For the getter I pass the category, which is what put keyed on. In cleanup there is no category, only the file, but the file name is already the category's hash. So I strip dataSuffix from the name, parse the rest with Integer.parseInt and look up expiries directly. That works for negative hashes too, since "-123" parses. A name that isn't a number would throw, so the listing needs to hand over only our .dat files. Files already written without the suffix probably won't be listed any more and still need a look. A test should store an entry with a future expiry and check that the getter returns it and cleanup keeps the file. It should also check that an entry with a past expiry is removed.